When a user finishes registration, the profile write (user id and device token under "user_profile") goes through a chain of cryptically named single-letter calls. Nobody can tell what it does or check it against the Realtime Database API. It should read as ordinary Firebase database code, with identical behaviour.

In RegisterActivityPRE, once the messaging token arrives, a HashMap with "user_id" and "device_token" is built. It is written through c.d.d.o.i_2.b().c().g("user_profile").g(userId).k(profile), and then LauncherActivity starts. Read against the same pattern in StrangerCallFragment, PresenceUpdater and CallSession, i_2.b() is probably the database instance and c() the root reference. g() appears to be child() and k() appears to be setValue(). I'll express the call with FirebaseDatabase.getInstance().getReference().child("user_profile").child(userId).setValue(profile) and add the FirebaseDatabase import. I'm doing this rather than keeping the helper chain and just commenting it, so the code type-checks against the public API, matching the other files in this sweep.

The write target, the payload keys and the fire-and-forget behaviour should stay the same. startActivity and finish() still run right after the write, without waiting on its Task. userId could be null here, and child() would throw on that, so the guard around this block still needs a look. A test should pin down that registering writes exactly user_id and device_token under user_profile/<userId>.